In the home page product list, a product whose stock value is empty can show the "sold out" overlay if its view was recycled from a sold-out item. A product with no stock value should never look sold out. The fix should keep list scrolling from carrying stale overlays between items.

When binding, the adapter checks `data.getStoke()`. If it is non-empty and equals "0", it sets `imageViewSellOut` to VISIBLE. Any other non-empty value sets it to INVISIBLE. When the value is empty, nothing is touched, as the existing comment says. Adapter views are probably reused, so an empty-stock item can inherit a VISIBLE overlay from whatever the view showed before. That leaves an in-stock or unknown item marked sold out.

I'll add an else branch for the empty case that sets the overlay to INVISIBLE, and update the comment. I'm using INVISIBLE rather than GONE to match the existing branch, which keeps the overlay's layout space so rows don't shift. A test should bind a view to a "0" stock item, then rebind it to an empty-stock item, and check that the overlay is invisible. It should also confirm that a non-"0" value still hides the overlay.